Speech-recognition results are matched by a bare request code of 1 in many screens, and other request codes such as the item-edit code 2 are also bare numbers. The launcher and every result handler have to agree on these numbers only by convention. Give the request codes a single shared, named definition so they cannot drift apart or collide unnoticed.

SpeechToTextUtils and SpeechToTextUtilsV1 call startActivityForResult with a hard-coded 1 on either an Activity or a Fragment. Every caller's onActivityResult, including this fragment's, has a case 1 that handles the recognized text. Comments everywhere repeat that request code 1 means speech. That coupling is implicit. If someone changes the launcher's number, or reuses 1 for another result, the handlers silently stop matching. ItemListSearchResultFragment also uses a bare 2 for an edited item.

I want one constants holder with REQ_CODE_SPEECH_INPUT and REQ_CODE_REMARK. Both speech utilities and all handlers should reference it. I'm not adding a callback API, because the existing onActivityResult flow works and only needs a shared name. Case labels need compile-time constants, so the fields must be static final ints. Whoever launches with code 2 still needs checking so it uses the new name too. In this fragment I only swap the label and trim the now-redundant comment. A test should confirm that dictated text still lands in the search box.